The GUI and parser tests are hard to read and to review. They use wildcard imports for SWT, JUnit and java.util/java.nio, so a reader cannot tell which classes a test depends on. They also use one-letter names for locals, lambda parameters and helper parameters (e, p, v, i, l, s, c, D, B), and several lines run well past the usual width. Clean up the test sources so imports are explicit, names say what they hold, and long stream chains wrap. Test behaviour must not change.

Right now the collection view test imports org.eclipse.swt.dnd.* and org.eclipse.swt.widgets.*. The index dialog, GridFS and JSON parser tests do the same with org.junit.Assert.* and java.util.*, among others. The code itself is fine, but a reviewer has to guess where Table, Label or DropTarget come from. Within the test bodies, variables like e for an SWT Event, p for a SearchCriteriaPanel, v for a CollectionView and i as both a loop counter and a TableItem in lambdas make the helpers harder to follow than they need to be. That double use of i is the worst case: in names(), i is a table item, while elsewhere it is an index.

I'll replace each wildcard with the exact classes used. In this file the dnd imports are DND, DragSource, DropTarget and TextTransfer. The widgets imports are Composite, Event, Label, Table, TableColumn and Text. I need to check every usage in the file so nothing goes missing and compilation doesn't break. DragSource is probably used somewhere further up, since the change keeps it. I'd rather list imports explicitly than add a checkstyle-style exclusion, because the point is readability in the source, not silencing a tool.

For names I'll pick what the thing is. The SWT event becomes event, the criterion panel becomes panel, and the view parameter becomes collectionView. Loop counters become index, dialog shells in answer() become dialog, and lambda items become label, field, item and menuItem. In drop(), the reflective DNDEvent instance becomes event. The mouse() helper gets the same name. The text(int) helper's javadoc @param has to be renamed along with the parameter, or the doc goes stale. Wherever a rename makes a line too long, I'll wrap the stream chain before .anyMatch, .findFirst or .collect. That applies to the explain assertion, the Int32 menu lookup, columnNames and names.

The shared GuiTestSupport gets the same treatment in press() and find(), where b and c become button and child. The other tests follow the same pattern. GridFsTest renames D and B to DATABASE and BUCKET, and the callback parameters get descriptive names. It also drops its own AppController field c and assigns controller in setUp. I'm assuming controller is a field that GuiTestSupport declares, so that still needs a look before relying on it. JsonParserMongoDBTest renames o to parsed.

Edge cases are mostly about shadowing and collisions. In criterion(), the parameter is already named field, so the panel local must not also be field. In names(), the local col stays as it is, and the lambda item must not clash with anything. In drop(), the reflected Field is named dataType, so the event rename doesn't collide. Lambda parameters can't reuse names of enclosing locals, so I'll check that label inside answer() doesn't shadow anything, and the same for dialog.

There is nothing new to test. The existing tests are the check: the whole GUI suite and the parser test must still compile and pass exactly as before. The data setup loop still inserts 12 items, with item 0 carrying the DBRef. The explain test still waits for COLLSCAN, and names() still strips quotes. If anything fails after the renames, it is a mistake in the rename, not a behaviour change.